The nav header binding's executeBindings method uses extremely long local names for the username text, such as mainNavViewModelUsernameAndroidDatabindingAdaptersTextViewBindingAdapterSetTextUsernameViewAndroidStringBindExpr. It also passes the value through a redundant intermediate string. This makes the short method hard to read and review. The goal is to tidy this code so it reads clearly, in line with the naming cleanup across the other binding classes, with the header's behavior unchanged.

Right now executeBindings declares a long-named String, initialised to null, that ends up passed to TextViewBindingAdapter.setText on usernameView. Inside the dirty-flag block there is a second long-named local, also null at first. When mainNavViewModelUsername isn't null it gets the LiveData's getValue(). Then it is copied into the outer variable. The copy adds nothing: when the LiveData is null both locals stay null anyway. The only cost is the noise from names that encode the adapter path and the view.

I'll keep one local, mainNavViewModelUsernameGetValue, declared where the current outer one is. I assign it straight from getValue() when the LiveData is present and hand it to setText. I'm renaming rather than restructuring more deeply, such as inlining the getValue call into setText. The variable still has to live outside the dirty-flag block, because setText runs under a separate condition, dirtyFlagsP71 != 0. The updateLiveDataRegistration(0, ...) call and the comments about mask 7 and null handling stay as they are.

The edge cases to keep are a null view model and a null username LiveData, which should both still set null text, and a LiveData holding null. A test should bind a view model whose username changes and check that usernameView shows the new value. It should then clear the view model and check the text becomes null. The same naming cleanup is happening elsewhere: the login binding's vm/temp locals and the refreshIfNoReferences flag, which becomes showSpinnerOnFirstView in ItemsViewModel and its ItemsListFragment callers.